In the native connection wizard page, picking the vendor prompt entry (the placeholder that names no vendor) in the vendor combo causes an error. This happens because no vendor profile name exists for it. Selecting the prompt should be harmless: it should leave the context's vendor property alone and not break the wizard.

The vendor combo's selection listener takes the first selected element and passes it to WizardConnection.getVendorProfileName. It then calls equalsIgnoreCase on the result to compare it with getContextVendor(). If they differ, it stores the result as the "vendor" string property on the PropertyContext. The prompt entry in the combo maps to no vendor profile, so the lookup probably returns null for it, and calling equalsIgnoreCase on null throws.

I'll guard the comparison with a null check on selectedVendorProfileName. That way the prompt just skips the property update. I prefer this to reversing the comparison, because calling getContextVendor().equalsIgnoreCase(...) would still risk a null vendor being written into the context. A short comment will say why null shows up here. Other files in this change probably handle the prompt entry itself, and they still need a look. A test should select the prompt and check that nothing throws and the existing "vendor" property is unchanged. It should also select a real vendor and check the property is still set.